Several single-value lookup methods in the database helper (sign code, forest status, canopy id, scientific name, animal English and regional names, common name) reuse the names `selectDesignation` and `DesignationID` for their input and result, even though none of them deals with designations. In `getAnimalEngName` the second argument is called `EngName`, but it actually holds the current-language name. These names make the code hard to read and invite mistakes when calling it. I want each method's parameter and result names, and its doc comments, to describe what they really hold. Behaviour and public method names must not change.

Each of these methods does the same thing. It builds a query that selects one column and filters on a bound value. It runs `rawQuery`, takes the first column of the first row if there is one, and otherwise returns a default. That default is "00" for `getSelecSignID` and `getSelecForest` and "" for the rest. Exceptions are logged or printed. The local that holds the result is always `DesignationID`, and the input is mostly `selectDesignation`. So the names describe a designation lookup that none of these methods performs. `getSelecSignID` reads `Code` from `L01_PSIgn`. `getSelecForest` reads `Status` from `L018_ForestType`. `getConopyID` reads from `Canopy_Master`. The others return scientific, English, regional or common names.

The most misleading case is `getAnimalEngName(String SID, String EngName)`. Its second argument is bound against `Col`, which means it is matched as a current-language name, and the method returns `Eng`. So a parameter called `EngName` holds the thing that is not the English name. In the companion `getAnimalRegionalName` the same parameter name `EngName` is accurate, so I keep it there. In `getCommonName` the input `Sciname` already reads correctly, and only the result local needs a name.

My plan is a pure rename. I use `selectedSign`/`signID`, `selectedForest`/`forestID`, `selectedValue`/`canopyID`, and `selectedName`/`scientificName`. For the animal methods I use `speciesIds` for `SID`, `regionalName` for the misnamed argument and result, and `engName` for the English result. The code suggests a bigger cleanup: fold all of these into one shared "query a single string" helper, and perhaps fix spellings like `getConopyID` and `getSelecSignID`. I'm not doing either. Renaming the methods would break every caller. Merging them would change control flow in code that differs in small ways: some methods call `getLocalLanguage()` and some don't, two return "00" and the others return "", and they handle errors differently (`Log.d` in one, `printStackTrace` elsewhere). Keeping this to identifiers and comments makes review trivial.

The query strings, the bound arguments and their order, the defaults, and the exception handling all stay the same. I also need to update the Javadoc on `getAnimalEngName` and `getAnimalRegionalName`, since it currently refers to `SID`. The splitting it describes stays the same: `"01','06"` splits into two ids bound as `IN (?,?)`, and the -1 limit keeps empty pieces, so an empty value still produces one empty id. I'll reword the comment to say `speciesIds` without changing its meaning.

Java parameter and local names are not part of any method signature that callers depend on, so call sites should compile unchanged. That said, it's worth a quick search for anything that looks these up reflectively, which would be unusual. No other file needs to change.

Tests should pin down that observable results stay the same. `getSelecSignID` and `getSelecForest` should return "00" for an unknown name and the stored `Code`/`Status` for a known one. `getConopyID`, `getScientificName`, `getAnimalEngName`, `getAnimalRegionalName` and `getCommonName` should return "" when nothing matches. The two animal methods should keep their id splitting: a multi-id string matches rows for any listed `Sp_ID`, and an empty id string still binds a single empty id. A test should also check that `getAnimalEngName` takes the current-language name and returns the English one, which is exactly the point the old naming obscured.